The triple-DES helper class exposes an encrypt-to-Base64 method alongside decryption, but the app only ever needs to read the stored user info, never produce it. Trim the class to the decrypt path so no unused encryption entry point remains.

Right now DES3Utils offers two public entry points built on the same private cipher helper. encryptBase64 encodes UTF-8 text, runs it through the DESede/ECB/PKCS5Padding transformation in encrypt mode, and returns NO_WRAP Base64. decryptBase64 reverses that with a DEFAULT Base64 decode. The user-info flow probably only consumes values that arrive already encrypted, so the encrypt method is dead weight. I'm deleting just encryptBase64 and keeping KEY, TRANSFORMATION, the cipher helper and decryptBase64 untouched, rather than deprecating the method or making it private, because nothing in the app should produce these values.

Any remaining callers, including test code or debug tools, need a look and must be updated in the same change, or the build breaks. The Base64 import is still used by decryptBase64, so it stays. A test should pin down that decryptBase64 still turns a known ciphertext fixture into the expected UTF-8 string. With the encrypt method gone, that fixture has to be stored as a constant rather than generated by a round trip.